Two tests in PlayWiringTest each set up the day-7 night final sequence by hand. Both set the stage, clear step and mode, start the opening sequence, and then poke a step number into a sprite field. This copying hides what each test is really about and makes it easy for the two setups to drift apart. Each test should simply say which step of the final sequence it starts from.

Right now afterTheFireTheKeysLeadThePlayerSouthAndTheFinalSequenceRunsToItsEnd and theWinEndsInTheClosingParchmentTheLabyrinthTheIntroAndANewGame share the same opening lines. Each sets StageTimer.stage to 7, sets StageTimer.step and StageTimer.mode to 0, and calls OpeningSequence.start(). Each then writes a step number into Talviza.sprites[6].speedX: 9 in the first test and 20 in the second. Keeping speedX as the step counter is an odd choice, and its meaning is unclear unless you read the comments. I'll pull those four statements into a private static helper that takes the step and has a short doc comment. That way the strange field write lives in one place, and each test reads as "final sequence at step N."

A JUnit @BeforeEach won't work here, because the two tests need different steps and other tests in this class probably need a different stage. A parameterised helper fits better. The order of the statements has to stay exactly as it is, with start() running before the speedX write, since start() probably resets the sprites. Both tests keep their existing comments about what steps 9 and 20 mean. Their assertions don't change, and neither does the rest of their setup, such as the player's setActorState call. No new test is needed: the two existing tests passing unchanged is the check that the refactor kept their behaviour.